This order-detail fragment calls screen and size helpers through single-letter names such as `e.a`, `d.b`, `d.a` and `k.a`/`k.b`. Nobody can tell from those names which helper does what, and they probably don't match the utility library's public API. The `SignUtil` import also points at a package the class doesn't appear to live in any more. I'd like the fragment to compile against the library's real, readable entry points and the current `SignUtil` location, with no change to how it behaves. Its layout math (bottom button height, map space check, picture grid sizing) should come out the same. The comments that explain that math should be readable too.

Today the fragment does several size and screen calculations through `com.blankj.utilcode.util.e.a(...)`, `d.a(...)`, `d.a()`, `d.b()`, `k.a()` and `k.b()`. Their meaning has to be read off the call sites. `e.a(n)` converts a dp count to pixels: it feeds `btnHeight`, compound-drawable padding and the 12-unit process dots. `d.b()` is added into the detail height next to the measured content, so it is almost certainly the status bar height. The map height is `d.a(mActivity) ? k.a() - d.a() : k.a()`. That reads as "if the navigation bar is visible, screen height minus navigation bar height, else screen height". The map fragment computes `pinCenterY` with the same pattern. `k.b()` is used for the picture grid width, so it is the screen width.

Once those roles are clear, the mapping to the library's named API is direct. `e.a` becomes `SizeUtils.dp2px`, and `d.b()` becomes `BarUtils.getStatusBarHeight()`. `d.a(activity)` becomes `BarUtils.isNavBarVisible`, and `d.a()` becomes `BarUtils.getNavBarHeight()`. `k.a()` and `k.b()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. The other screens touched alongside this one use exactly those names, which keeps the project consistent. The `SignUtil` import moves from `com.ixdatro.base.util.sign` to `com.ixdatro.base.net.sign`. I still need to confirm the class really sits there and that its API is unchanged.

I keep the fully qualified `com.blankj.utilcode.util.` prefix at each call instead of adding imports. The file already writes these calls that way, and keeping the form limits the edit to the method names. Adding imports would be tidier, but it spreads the change and adds a small risk of a name clash with other `ScreenUtils`-style classes in the project. The comments that reference `e.a(50)`, `d.b()` and `k.b()` need rewriting too. Otherwise they would describe calls that no longer exist.

The main risk is a behavioural mismatch. `dp2px` has to round the same way the current conversion does. `isNavBarVisible` has to accept the activity and return the same boolean. `getScreenHeight` has to report the same height, whether or not it includes decorations. If any of these differ, the 50-dp threshold check could flip. That check is `spaceHeight > dp2px(50)`, strictly greater. It decides whether the toggle sits below the detail scroll view or is pinned to the parent bottom. The one-time measurement guard on `orderDetailViewHeight == 0` stays as is, so the result is still computed once per listener.

The picture grid also depends on exact numbers. Each tile is `(screenWidth - dp2px(30)) / 3` with integer division, and padding is `dp2px(5)`. The bottom-bar animation uses 150 dp for `cargo_initiate_payment` and 50 dp otherwise, converted before being passed to `startValueAnimator`. These values must stay the same for the two show/hide paths to stay symmetric.

A test should pin the numbers the comments already give. With a conversion where 50 dp is 150 px, a status bar of 60 and content of 900, the detail height should be 1110. A map height of 1800 should leave 690, which is above the threshold and puts the toggle below the detail view. With a width of 1080 and 30 dp at 90 px, each picture should be 330 square. It is also worth one case each for a visible and a hidden navigation bar, so the map height subtracts the bar only when it is shown.